When a user taps a link inside the auction page of the app, the page is loaded twice. The first load is correct and carries the user and village. Right after it, the WebView also loads the bare link without those parameters, so the detail page shows without the user's context. A tapped auction link should load exactly once, with the user id and village id appended.

In AuctionActivity the WebView client's shouldOverrideUrlLoading has a branch for links it recognises. That branch loads the URL itself, with the uid and the village's vid from SoftApplication.softApplication.getMyVillage() appended. It then returns super.shouldOverrideUrlLoading(view, url). The super implementation probably returns false, which tells the WebView to go on and load the original URL as well. That gives a second, parameterless load that replaces the correct one. The fix is to return true from that branch once we have loaded the URL ourselves. Returning true tells the WebView the client has handled the link. The else branch keeps delegating to super, so links outside the handled case behave as they do now. I would rather not stop calling our own load and let the WebView load the bare URL instead, because the page needs the appended parameters.

The test opens the auction screen from the home view after login. It takes the BridgeWebView wb_special and asks its client, through Robolectric's shadowOf, about an auctiondetail link with pid=901. It asserts two things: the call returns true, and the single URL served is the link plus "&uid=1&vid=1". That pins down both the handled signal and the parameters.